If the upload camera screen is closed while a video is still recording, the recording is never cleaned up. The media recorder stays unreleased and the recording-time label keeps reposting itself on the main looper forever. Leaving the screen mid-recording should release the recorder, stop the timer and end the talent-recording state, so nothing lingers after the screen is gone.

Right now `onDestroy` only calls `super.onDestroy()` and clears `selectedItem`. The `updateTimerThread` runnable reposts itself with no delay, and according to its own doc comment it stops only when `stopRecording` or `cancelRecording` removes the callback. If the user leaves without pressing either, `mrec` stays held and not released, `isTalentRecording` stays true, and the timer spins on `customHandler`. I could route the teardown through `cancelRecording`, but that probably does more than teardown needs. So in `onDestroy` I release `mrec` with a null-safe call and null it, set `isTalentRecording` to false, and remove the timer callback. I'll also update the runnable's comment to name `onDestroy`. Because of the null-safe call, destroying the screen when `mrec` is null skips the release.

The test switches to the video mode through the second `camera_mode` child and starts recording. It grabs `mrec` by reflection and drives pause, stop and destroy through Instrumentation. Then it runs main-looper tasks, capped at 100. It asserts that the looper goes idle, which proves the timer stopped, and that the shadow recorder's state is `STATE_RELEASED`.